The investigation's algorithm selection is stored as bare integers: 2 means the 1D dipole algorithm and 1 means the Marco algorithm. The body settings panel sets it from the target and background checkboxes, and the investigation panel sets the default the same way. These unnamed numbers are hard to read and can drift out of sync with the algorithm code. The selection should refer to the algorithms by name while behaving exactly as it does now.

The action listeners on enableTargetBody and enableBackgroundBody in InvestigationSettingsBodies each set investigation.selectedAlgorithm to 2 when both checkboxes are cleared and to 1 otherwise. Investigation_2 starts selectedAlgorithm at 2. Nothing in these lines says what 1 and 2 mean. Someone reading the code has to know that 2 is the dipole-only 1D case with no bodies and 1 is Marco. If Algorithm_2 ever renumbers its cases, these literals would silently pick the wrong algorithm.

I will refer to named int constants on Algorithm_2, DIPOLE1D and MARCO, and import Algorithm.Algorithm_2 where needed. That keeps selectedAlgorithm an int, so any existing switch or comparison on it probably keeps working. A full enum would force changes wherever the field is read, which is a larger job than this needs. The constants must still hold 2 and 1, or behaviour changes. The readers of selectedAlgorithm also need a look for any remaining literals. A test should check that clearing both checkboxes selects DIPOLE1D, that selecting either one selects MARCO, and that the default is DIPOLE1D.